Null checks on parameters are spread across several differently named ParameterChecks helpers (checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull). Callers should use one consistent Intrinsics-based null-parameter check, so every null argument fails the same way with the parameter name.

In this file, the items-scope lambda checks its `$this$items` receiver with ParameterChecks.checkNotNullParameter. Later, before the surface group is started, it checks `onClick` the same way. Elsewhere in the codebase the same intent is written as ParameterChecks.checkNotNull, checkParameter or checkParameterNotNull, and equality goes through ParameterChecks.areEqual. Having several names for one operation makes it unclear whether they behave alike. So I am moving every call site to Intrinsics.checkNotNullParameter, keeping the same name-then-value argument order, and using Intrinsics.areEqual for equality.

Here that means two call-site swaps. The parameter name strings stay as they are, so messages still report `$this$items` and `onClick`. The checks also stay in the same place: before the dirty-bit computation, and before startReplaceableGroup(540296512). A null argument therefore still throws before that group is opened. Many other files need the same substitution, and I still need to check that no remaining references to ParameterChecks are left. A test should pass null for each checked parameter and assert that it throws with the expected parameter name.